Two problems in VideoView. After the video is reopened, the view still acts as if the new player is ready before it has actually prepared. Also, a very short horizontal swipe can trigger a seek to a bogus position. The player state should be correct after a reopen, and such a swipe should do nothing.

When the video is reopened, the old player is released and set to null and a new one is built with createPlayer, but the `prepared` flag keeps its old value. Code that checks `prepared` probably goes on to call play, seek or duration methods on a player that has not reached its own onPrepared yet. The fix is to clear `prepared` right before creating the new player, so only the new player's onPrepared callback sets it again. I still need to check that every caller that plays or seeks honours the flag.

In the SEEK gesture end handler, the seek runs whenever `seekTarget` differs from the current second and `duration > 0`. A swipe that gives only one scroll event probably switches the mode to SEEK without computing a target, so `seekTarget` still holds its -1 default. Since that differs from the current second, the view moves the bar to -1 and seeks to -1000 ms. I am adding an explicit `seekTarget != -1` guard, which is smaller and clearer than restructuring the gesture code. I also need to confirm that `seekTarget` is reset to -1 when each gesture starts. Tests should check that a single-event swipe causes no seek, and that after a reopen `prepared` is false until the new player's onPrepared fires.